Library screens that fetch a batch of tracks have no shared helper to put them on the member's playlists the way the other library lists do. Each content type (audio, video, story) should land in its own group, and the batch should come from a single call.

ContentUtils holds small static helpers. Today its only job shown is turning a language code into a sorted display name through AppUtils.getSortedLanguageNames. Nothing in it adds fetched tracks to playlists. A caller would have to reach into AppUtils.loadByContentType itself and pass along the activity, repository, session, cookie and free flag. I could leave callers to do that. Wrapping it in ContentUtils gives the track-download path one named entry point, and it keeps the grouping by content type the same as the other lists.

The new method just delegates. It passes every argument through unchanged and keeps loadByContentType doing the splitting into audio, video and story groups. So any edge case, such as an empty track list or a track of an unknown type, behaves exactly as it does in AppUtils, and this method adds no handling of its own. It needs imports for Activity, UserSession and ContentRepository. A test should pin down that all arguments reach loadByContentType unchanged, including cloudFrontCookie and isFree.